When the phone is turned sideways on the login screen, the screen is rebuilt. We need a test that shows the rebuilt screen holds exactly one login form and that email sign-in still behaves after this. A wrong password must still be refused and the right one must still open the main screen. Duplicated fragments after a rotation lead to stacked forms and confusing input, and nothing checks for this today.

At the moment, signInWithEmailOpensTheMainScreenAndAWrongPasswordIsRefused takes the LoginActivity straight from loggedOutRider() and types into it. Configuration change is never exercised. If LoginActivity adds its LoginFragment again in onCreate even though the saved state has already restored one, the rebuilt activity would carry two forms. The test would not notice, because type() finds the first matching view. I want the test to go through a recreation and then assert on the fragment count.

I'll keep loggedOutRider() as it is, since it supplies the rider's email and the intent that opened the screen. From that intent I'll build a fresh LoginActivity with Robolectric.buildActivity(...).setup().recreate(). Then I'll check that supportFragmentManager.fragments contains exactly one LoginFragment, and run the existing typing and tapping against that recreated instance. That means the wrong-password refusal and the later successful sign-in are both tested on the rotated screen. Counting with `is LoginFragment` is better than checking the total number of fragments, because other fragments, such as dialogs, may legitimately be present. If the count fails, LoginActivity's fragment setup probably needs to guard on savedInstanceState. That part still needs a look.